SubletActivity and the other screens save, restore and release instance state through helpers with unreadable names such as com.d.a.b_2.a/b, or StateHelper on another screen. Nobody can tell what each call does. They should call the state library's own clearly named API, the same way everywhere.

Right now SubletActivity calls com.d.a.b_2.a(this, savedInstanceState) in onCreate, after ButterKnife.bind and before init. In its teardown method, next to MyApplication.activityPaused(), it calls b_2.a(this). In onSaveInstanceState, after the super call, it calls b_2.b(this, outState). So one name, a, means restore with two arguments and release with one. That is easy to misread. UploadActivity does the same job through StateHelper with restore/release/save, so the screens don't match either.

I'll use Bridge.restoreInstanceState, Bridge.clear and Bridge.saveInstanceState directly. I'm not adding yet another wrapper, because the library's own names already say what each call does. In SubletActivity I keep them fully qualified like the current calls, so the imports don't change. The call order stays exactly as it is: restore after bind and before init, and save after super. savedInstanceState can be null on a first launch and goes to restore unguarded, as it does today, so restore has to handle null. The fragments still check for null first. Bridge probably needs setting up at application startup, and that still needs a look. The skeleton-loading calls in the fragments have the same unreadable naming and probably need the same treatment. A test should rotate the screen and recreate the process, then check that state comes back and that clear runs on teardown.